The location-share screen crashes or sends bad data when it is used before the first location fix arrives. If an invitee taps accept, or saves a nickname (which also accepts), before a position is known, the app dereferences a missing location. Exiting or declining before a fix also crashes. The lifecycle callbacks and teardown assume the map view and location client always exist. The geocoder is never released. The screen should tolerate "no fix yet": it should tell the user it is still locating, let them leave cleanly, and release its resources without crashing.

Today the accept path in the click handler builds an updateLocSt call from locData once a nick is present, and locData is only filled in by the location callback. Before the first fix it is null, so accepting dereferences null. The nickname-save branch has the same problem: for an invitee (roleType == 1) who has not started sharing, it sends status 1 right after saving the nick, again reading locData. The exit/decline dialog calls updateLocSt with locData.longitude and locData.latitude whenever shareId is valid, so leaving early crashes too. onPause, onResume and onDestroy call mMapView methods unconditionally, and onResume also calls mLocClient.isStarted() unconditionally, even though onPause and onDestroy already null-check mLocClient. mGeoCoder is never destroyed.

Accept and exit need different handling. Accepting without a position would tell the other side we joined with coordinates 0,0, which is misleading. So on the accept button I check locData first, show a short toast ("正在定位，请稍后再试"), and break out without changing status. In the nick-save branch I add locData != null to the invitee condition. The nick still gets saved, but acceptance waits until the user taps accept again once located. Exiting is different: the user wants out, and the server should still hear the status change. There I send 0 for longitude and latitude when locData is null rather than skipping the call, and I note that in the comment. I considered disabling the accept button until the first fix, but that spreads state across the location callback. A guard at the point of use is smaller.

For the lifecycle methods I null-check mMapView in all three and mLocClient in onResume, matching the existing style in onPause. In onDestroy I destroy mGeoCoder if it is non-null, before mMapView.onDestroy(). Whether these can really be null depends on how onCreate initialises them, which still needs a look. The checks cost nothing either way.

A test should show several things. Tapping accept with locData null shows the toast, sends no request and leaves status unchanged. Saving a nick as an invitee with no fix stores the nick but sends no acceptance, and with a fix it sends status 1. Exiting with a shareId and no fix calls updateLocSt with 0,0 and still navigates to LoveCarActivity. Pausing, resuming and destroying with a null map view or location client does not throw.